The Yango interstitial adapter is still built against the old mediation contract. It implements the retired rewarded-ad interface, imports the old error class, and reports show failures through a callback the listener no longer has. It needs to compile and behave like the other fullscreen adapters on the current screen-ad contract.

Today YangoInterstitialAd implements MediationRewardedAd2 and builds its error from ads.AdError2. When Yandex calls onAdFailedToShow, it forwards to listener.onAdFailedToShow with code 0 and the Yandex description. The mediation core has moved to MediationScreenAd, and failures now go through onAdFailed. Other adapters are being moved the same way: the rewarded wrapper, FullscreenAdWrapper and the Mintegral splash. Against the current core this class probably no longer compiles.

I'll swap the interface for MediationScreenAd and route the show failure to onAdFailed, still with code 0 and the description. The error class is now errors.AdError. I'll import it under the alias AdError2, as the sibling adapters do, because the Yandex AdError is already imported here and the two names would clash. The creativeId init and the impression callback may also touch renamed core members, such as reportImpression in the rewarded wrapper, so they need a look. A test should check that a Yandex show failure reaches onAdFailed with code 0 and the original description.